The study screens (KeyFormula and QuestionBank) and the schedule screens (TimeTable and UpcomingTest) only handle the case where the server cannot be reached at all. When the server does answer but the reply cannot be used, the screens can be left with nothing useful. One such reply has a property the beans do not know. Another is a failure with no response in it and a message that matches none of the expected codes. In both cases the student should see the same "Server Error" dialog as when the server is down, and its OK button should close the screen. Tests should guard this.

Right now QuestionBank's background task keeps any non-null exception message as exceptionType, and onPostExecute compares that against literal codes. An IN101 only logs "errorIN101" and shows nothing. A failure whose message is none of the codes matches no branch. A failure with a null message leaves exceptionType unchanged. I want to map everything to three values. "UnknownHostException" and "IN101" pass through as they are, and anything else, with or without a message, becomes IN999. Then I make the IN101 branch call serverDownMessage() as well. I prefer that to adding more branches for unknown messages, because it keeps the comparison chain closed.

The dialog's OK button currently only calls finish(), so the dialog outlives the activity. The existing study test dismisses it by hand after clicking. I'll have the click dismiss the dialog itself in QuestionBank and UpcomingTest, and probably in the other two screens as well, which still need a look. I'm also reordering the tab click handlers so the previous tab is cleared before the new one is highlighted. With the old order, clicking the tab that is already selected ended up transparent.

For the tests, the dialog-checking loop in StudyMaterialTest belongs in StudentScreensBase, so the schedule tests can reuse it. It should open each screen, wait for the dialog, check the "Server Error" title and the "not reachable" text, click OK, and assert that the screen is finishing. The unreachable-server helper already routes requests through a proxy. I'll split out that proxy part and add a variant backed by a local HttpServer that returns a fixed body. The base class then holds the two unusable replies: one with an unknown serverTime property, and one FAILURE with a null messageResponse. Each test loops over both replies for the study screens and for the schedule screens. StudyMaterialTest then drops its local text helper and the unused imports.